Outgoing push messages sometimes sit in the send queue and go out late, or not until another message is queued. This happens most when a message is queued just as the background sender is winding down after a quiet spell. Bursts of sends can also start more than one sender, and winding down can cut off a sender that has just started. Every queued message should be sent promptly and in order by a single sender. Separately, a group-member refresh whose result parses to nothing should be skipped rather than written to the database.

Today the submit path offers a `QueuedMessage` to `messageQueue` and starts `queueRunner` on `executor` if `queueRunning` is false. But `queueRunning` is only set to true once the runner is already executing. Two quick submissions can both see false and start two workers. The worker polls with a 5-second timeout and breaks on null. Its finally block clears the flag, calls `shutdownNow` on the executor and nulls it. A message offered between the empty poll and the flag being cleared is stranded, because the submitter sees the flag still true. A submitter that starts a fresh worker just before the old one's finally runs can have that worker interrupted by `shutdownNow`.

I'll make starting and stopping share one lock on the service. The submitter offers, checks the flag, sets it true itself and executes the runner, all inside the lock. On an empty poll, the worker takes the same lock, rechecks `isEmpty`, and only then clears the flag and exits. If something slipped in, it loops again. The finally block releases the pool only under that lock and only when `queueRunning` is false, so a newly started worker's pool is left alone. On an exception the worker clears the flag before the finally runs. I'd rather keep the existing flag-and-cached-pool shape than switch to a long-lived single-thread executor, which would change how the service's threads live. I still need to check that `this` at the submit site is the service instance and not some inner object. Otherwise the two sides wouldn't share a lock.

In the group-member handler, `insertOrReplace` runs before the null check on the parsed `GroupMember`. It belongs inside that check. Tests should cover four cases. A message queued right at the worker's timeout still goes out. A burst of submits starts exactly one worker. Winding down doesn't interrupt a newly started worker. An empty member result causes no write.